When a failed request's error body can't be read or parsed (for example an HTML error page from the server), the error message the user is shown comes out empty or null. Such failures should show the generic server-error message, while an empty body still yields "".

Right now generateMeaningfulMessage tries to read and parse the error body. If anything in that path throws, the exception is printed and the method returns null. An HTML error page is a typical cause, because JSON parsing fails on it. The method's comment states this null contract, and an empty body separately returns "". A null message then goes on to whatever displays it, which probably leaves the user with nothing useful. The simplest fix is to return getString(R.string.retrofitErrorApi500) from the fallback path in place of null. getString already exists in this class, so nothing new is needed.

I keep the "" result for an empty body unchanged and only alter the exception path. I'll update the doc comment to describe the new contract. Callers that check for null should probably be looked at, since that branch will no longer be taken from here. A test should serve a non-JSON error body and assert that the shown message equals the retrofitErrorApi500 string, and should check that an empty body still produces "".